The key-command handler tracks whether a key event was consumed through a mutable holder named zu1, whose boolean sits in an unclear field e. Readers cannot tell what it is. The handler and the other code sharing this flag should use the standard Kotlin boolean reference holder, so the intent is obvious.

Today the key-command branch creates a zu1, sets its e field to true, and passes it into the bg2 action with the command and input. Afterwards it reads consumed.e back as the handled result. The comment says the value starts true and stays true unless the command's action changes it. zu1 appears to be only a boxed mutable boolean, the kind of holder a lambda captures to write a flag back to its caller. Renaming zu1 would still leave a one-off type. Using kotlin.jvm.internal.Ref.BooleanRef and its element field states the purpose directly and matches the conventional form.

This is a type swap only. The initial true, the editable check on keyCommand.e, and the tracker update all stay as they are. Every place that takes or writes this holder has to change at the same time: bg2's constructor and the code that sets the flag probably need it, and DragTargetCallback and ActionTask case 26 are changing too. A test should confirm that a command whose action leaves the flag alone still reports handled, and one that clears it reports not handled.